The screen routers, MapRouter among them, are built on an in-house view-state base (PageState, the isDetached() check, ExecutionScope). That base has to go, and the routers should run on Moxy's view-state classes instead. Recording and replay of view calls must keep working as they do today.

MapRouter is a PageState<MapView> and forwards showMap. It builds a ShowMapCommand and hands it to viewCommands.beforeApply. It returns early when isDetached() is true, and otherwise calls showMap on each view in views. The command is tagged "showMap" with the ExecutionScope strategy class. The other routers (SplashRouter, NotificationListRouter, MainScreenRouter) follow the same pattern, so all of them move together. Each one becomes an MvpViewState subclass, uses hasNotView() as the guard, and passes AddToEndStrategy to ViewCommand. I'm assuming AddToEndStrategy matches what ExecutionScope did, which is to append each command to the replay queue. That needs confirming before I rely on it.

I'll only swap the imports, base class, guard and strategy. The method bodies and the comments about detached behaviour stay as they are, so the forwarding and early-return shape don't change. viewCommands, views and the command's apply are now expected to come from Moxy's base with compatible names, and I still need to check that. A test should pin down two things. First, calling showMap with no view attached records the command without delivering it. Second, attaching a view afterwards replays showMap once.